The follow/unfollow callback for suggested users writes the `isFollowing` field of `SuggestedUserFollow` directly. We want that model's follow state changed only through its own accessor, so the class can control and validate its state. Callers should stop touching the field, and the behaviour they see should stay exactly as it is.

In `FollowStatusCallback`, the success branch casts `this.item` to `SuggestedUserFollow` and assigns `isFollowing` directly, true on the follow path and false on the unfollow path. It then posts an `UpdateSuggestedUser` through `followState` and clears loading with `apiLoadingState`. The model is being changed to hide that field behind `setFollowing`, probably to make it non-public, so these direct writes have to go through the setter. The comment's ordering guarantee is what matters here: the flag is set before `followState` is posted, so observers get the updated item. Swapping in the setter keeps that order, since the call still runs before `setValue`.

I keep the change minimal and don't restructure the two branches, because the aim is encapsulation, not new behaviour. Other code that reads or writes `isFollowing` directly, such as adapters or other view models, probably needs the same update and still needs a look. A test should check that after a follow result the posted `UpdateSuggestedUser` carries an item whose following state is true, and false after an unfollow, with loading cleared afterwards.